The range filter's click handling calls `j` and `X` on the view model's LiveData and on the FragmentManager. These short names are unclear and hide what the apply, reset and close buttons actually do. The handlers should use the standard, readable LiveData and FragmentManager calls, so the code is easy to follow and consistent with the rest of the app. The filter behaviour must not change.

Today there are three paths in `RangeClickListener`. Apply pushes `selectedRange` into `filterSelection` through `j`, copying -1 if nothing was picked, and then calls `X` on the fragment manager if there is one. Reset calls `uncheckOthers(-1)` and pushes -1 through `j`. Close only calls `X`. Apply and Reset throw if the view model is uninitialized. The comment above Apply even refers to "X", which tells a reader nothing. I read `j` as posting a value to the LiveData and `X` as popping the back stack, so I'll use `postValue` and `popBackStack` and fix the comment to match. I'm not switching to `setValue`. That would mean a synchronous, main-thread-only delivery, which is a behaviour change and not a rename. The event observer reads the filter back with `d()`, so it sees the posted value once the post has gone through.

The same renaming is needed elsewhere for consistency. That means the observer's `d()` becomes `getValue()`, and the `j` calls in the phone-input and vehicle-info view models become `postValue`. Beyond those, other call sites probably need a look. Each button path should keep the same guards: the null check on the fragment manager and the uninitialized-viewModel exception. A test should pin this down. Apply should post the selected index, or -1, and pop the back stack. Reset should post -1 without popping. Close should only pop. A null fragment manager should be tolerated.